Null-or-empty string checks across the app call two different helpers that mean the same thing, so the same check reads differently from file to file. Callers should use a single check, and null and empty values must still be treated alike everywhere.

In the joiner avatar view, initJoinerAvatar always sets the name. It then checks avatarUrl with StringUtils.isEmptyOrNull, asks the ZoomMessenger from CmmSIPCallManager for a participant avatar path, and checks that path the same way before calling setPath. The comment promises that a null or empty URL, a null messenger or an empty resolved path leaves only the name showing. StringUtils.isEmpty is already used elsewhere, for example on a StringBuilder in ZmViewWrapper. So there are two helpers for one idea, and I want every caller on isEmpty.

The swap only works if isEmpty treats null exactly as isEmptyOrNull does. I need to confirm that before relying on it, because the avatar URL, the messenger's path, and arguments such as Editable or a TextView's text can all be null. It must also accept CharSequence, not just String. I am keeping behaviour as it is, not redefining emptiness, so I leave whitespace handling alone. I also need to update the remaining callers project-wide. Once none remain, isEmptyOrNull can probably go. A test should check that null and "" for both the URL and the resolved path leave only the name set, and that a non-empty path reaches setPath.